Creating physics through the physics list's create overloads (name and interface only, with a geometry tag, with a single mesh list, or with an array of mesh lists) no longer lines up with the method object's create, whose fourth argument is now a component node instead of a list of strings. As a result these calls fail to build or reach the wrong overload. All four entry points should again create the physics interface, with defaults chosen for anything not given. Scripts and models that add physics this way depend on it.

Each create overload in PhysicsListDb starts a logged call, asks this.method() to create the PhysicsDb, and hands the result to handle.completeLog. The call passes the physics name, the interface name, a geometry tag or null, an explicit (String[])null in the fourth position, and then either (String[][])null or the mesh arrays. The comment in the simplest overload says null is passed for each missing piece so that the method object picks the defaults. The single-mesh overload wraps its list as a one-row String[][] so it can share the array-of-arrays path.

The fourth slot appears to have been redefined on the method side. It now probably takes a ModelNode, meaning the component the physics belongs to, instead of a string array. Other code moving the same way supports this reading. CommonListMethod now treats getParentModel() as a dbimodel ModelNode. MeshList gains a create that puts a new sequence in a named component. The casts to String[] now point at a signature that probably no longer exists.

I keep passing null and only change the cast to (ModelNode)null, which means I also need the ModelNode import from the dbimodel package. A bare null could be ambiguous if create is overloaded on that position, and the typed null keeps each call bound to the intended overload. It also keeps the meaning the comment describes: nothing supplied, so the method object chooses the default component. Resolving a model node here myself would duplicate default logic that belongs to the method object, so I avoid it. The geometry tag, the mesh arrays, the one-row wrapping and the error handling around completeLog all stay as they are.

I should still check that the method's create really takes a ModelNode fourth and handles null there, and whether other callers still pass String[]. Tests should cover each of the four overloads. Each one should create physics whose geometry and mesh match what was passed, or match the defaults when nothing was passed. A test should also confirm that the null component falls back to the default component and does not throw.